The multipart upload progress body still uses the Java-style Okio static helper to buffer its counting sink. With Okio 2.x and later, this style is deprecated or no longer compiles from Kotlin. The body should build against the newer Okio, and progress reporting should not change.

MultipartProgressRequestBody wraps the incoming sink in a CountingSink and then buffers it through the static Okio.buffer call. The multipart body writes into that buffer, and a flush at the end pushes the last bytes through CountingSink.write so the final callback fires. Since Okio 2, that static entry point is a deprecated Java shim. Kotlin callers are expected to use the buffer() extension on Sink, imported as okio.buffer. I am switching to countingSink.buffer() and replacing the import. The result is the same kind of BufferedSink wrapping the same CountingSink, so the buffering order, the flush, and the byte counting stay as they are.

Other places in the project probably use the old Okio statics too, such as source or sink buffering in other request or response bodies. They need the same migration along with the dependency bump. A test should upload a known multipart body and assert that the progress callback reports the full content length at the end. That pins down that the final flush still reaches CountingSink.